The plus and minus button handlers in the cart adapter box the parsed count with Integer.valueOf and then unbox it again before adding or subtracting. This adds noise to a simple calculation. Clean it up so the click handlers read plainly, keeping the current behaviour exactly.

Both click handlers read tv_cart_count's text, parse it with Integer.parseInt, and then pass that int into Integer.valueOf. The arithmetic with 1 unboxes it straight back to an int, and the result is boxed again when it is assigned to the Integer count. The valueOf step does nothing except make the line harder to read. I am removing it and leaving the parse and the plus or minus one in place. I am not changing count to a primitive int. That would mean also checking cart_quantity's type, and I want to keep this cleanup small.

Behaviour stays the same. Text that fails to parse still throws inside the existing try. The decrement still returns early when count is below 0. So a row showing "0" stays at 0, and "3" still becomes 4 on increment. A test should check that increment, the zero floor on decrement, and that non-numeric text leaves the view and the model unchanged.